When a user adds or removes a channel on the channel screen, only the "my channels" list is persisted. The "more channels" list goes stale and no longer matches after a restart. A failed channel load also gives the user no feedback. Both lists should stay consistent, and load errors should be visible.

Today onItemAddOrRemove writes only the "CHANNEL_MINE" key via SPUtils.saveObject and then posts "NEWS_CHANNEL_CHANGED". "CHANNEL_MORE" keeps whatever was saved earlier. If a channel moves from "more" to "mine", the cached "more" list still contains it, so on the next load the two lists can overlap or disagree. The simplest fix is to rewrite "CHANNEL_MORE" at the same point from the current adapter state, using getCategoryListEntities(). I still need to confirm that this getter returns the live "more" list after the move rather than a stale copy. Saving both lists together keeps them in step without inventing a separate sync path.

Separately, the subscriber's onError is empty, so a failed load silently leaves an empty screen. Calling showErrorTip() there gives visible feedback.

A test should move a channel in both directions, reload, and check that each list lacks the other's entries. It should also force an error and check that the tip appears.